When writing the cached ad JSON to local storage, a failed write leaves the file stream open, because it is only closed after a successful write. The file should always be closed, whether or not the write succeeds, so repeated failures do not leak file handles.

Right now the save routine opens a FileOutputStream on folderPath + zipName + ".json", writes the UTF-8 bytes of the serialized AdJsonBean, and then calls close. If write throws, control jumps to the IOException catch, which only prints the stack trace, so close never runs and the handle stays open. I will use try-with-resources rather than a finally block with a null check: it is shorter and closes the stream on every path. An IOException thrown by close itself still reaches the same outer catch. The path and encoding stay the same, so readJsonFromFile still reads what was written.

While I'm in this file, the comment before pushedCount and addedCount are reset says this is the only place they are reset. That looks wrong, because the received-data path probably resets them as well. I still need to check that path before rewording the comment to say so. A test should make write fail and confirm the stream gets closed. It should also confirm that a normal save produces a file readJsonFromFile can parse.